The location picker screen has several local variables and lambda parameters with numbered names: `view1`, `bounds1`, `location1`. They make the code harder to read. In the shop-location branch, for example, `location1` sits next to the callback's own `location` parameter, and nothing says which one is the saved shop position. I want these given descriptive names that say what each holds. Behaviour must not change at all. This is a readability cleanup so the next person working on the map, search and address-lookup code can follow it without tracing where each variable came from.

Numbered suffixes show up in four places in the activity. The click listener for `binding.clear` takes a lambda parameter `view1`. The autocomplete request builds a `RectangularBounds bounds1` from `mDefaultLocation` twice and passes it to `setLocationBias`. The device-location success callback creates `location1` from the saved shop's string coordinates and falls back to 23.777176, 90.399452 if parsing fails. `getAddress` takes a `Location location1` and hands it to `FetchAddressTask`. None of these names says anything, and `location1` is the worst, because it sits inside a lambda whose parameter is already called `location`.

The fix is a pure rename. In the callback I can't just call the new object `location`, because that would collide with the lambda parameter, which Java forbids. `shopLocation` fits because the object is the shop's stored position and the source string passed to its constructor is "edit". `bounds1` becomes `bounds`. `view1` becomes `view`, which is unused in the body. I still need to check whether that lambda is nested inside another scope that already declares `view`; if so, the shorter name won't compile and I'd keep a different distinct name. `getAddress(Location location1)` becomes `location`, which is only a method parameter and can't clash with anything.

Nothing else should change. The comments, the fallback coordinates, the single-point location bias, the country and type filters, and the null checks on `CredentialManager.getShop()` all stay exactly as they are. The renames are local, so no callers or other files are affected, but I should still search the file to make sure every use inside each scope is updated, especially the assignment `mLastKnownLocation = shopLocation`.

A test for this only needs to confirm the behaviour stayed the same. When a shop with valid coordinates exists, `mLastKnownLocation` should get those coordinates. When they can't be parsed, it should get the default pair. Clearing the search should still reset the field and hide the list. In practice, compiling and a quick manual pass over the picker should be enough.